The transaction helpers on BaseBinderProxy (transactForReply, transactForVoidReply, transactForReplyUnchecked, transactForReplyStrict and transactOneWay) all take their first argument under the opaque name `i`. Readers of the class and IDE parameter hints get no clue that this value is the binder transaction code passed to transact. The parameter in each of these methods should have a name that states what it is. Behaviour, signatures as seen by callers, and the Javadoc contracts must stay exactly as they are. This is a readability cleanup that makes the proxy easier to maintain.

Each helper in BaseBinderProxy takes an int named `i` and a Parcel. It forwards both straight to `this.remote.transact`, together with a reply parcel from `Parcel.obtain()` and flags of 0. The exception is transactOneWay, which passes a null reply and `IBinder.FLAG_ONEWAY`. The int is plainly the transaction code, but `i` reads like a loop index. Someone scanning five near-identical methods has to trace the call to work out what it means.

The fix is to rename the parameter to `code` in all five methods and update the single use in each body. That name fits the binder API's own wording for the first argument of transact. I could have added Javadoc @param tags instead, or as well. But a name that explains itself is cheaper to keep accurate. The existing doc comments deal with recycling and exception propagation, and those don't change, so I'll leave them alone.

Java parameter names are not part of the method signature at call sites. Callers that pass positional arguments are unaffected, and no overloads or subclass overrides break. The one thing worth a look is whether anything reads parameter names reflectively or matches on them, such as annotation processors or keep rules that name parameters. That is probably not the case for a binder proxy base class. Nothing else in the project needs to change.

The control flow, the try/catch/finally structure, the recycle calls and the flags stay as they are. So no new test is needed to pin down behaviour. Existing tests of the proxy's transact paths should pass unchanged. If there is a test that checks the one-way path uses `IBinder.FLAG_ONEWAY` with a null reply, and that the non-void paths call readException before returning the reply, it keeps guarding the same contract after the rename.